The habit and navigation adapters hold bare numbers where named Android constants and resource IDs belong. Visibility checks use 0 and 8, and resource lookups use raw IDs like 2130837676. Readers need comments to decode them, and raw resource IDs can silently point at the wrong resource once resources change. Replace them with their named equivalents, keeping behaviour identical.

In CreatedHabitListAdapter, the code that toggles enableCheck calls setVisibility(8) and setVisibility(0). It carries comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The loop over stuffLayoutOne compares getVisibility() against 0 before loading each CircledImageView's image. The values are correct, but the meaning lives only in comments. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the behaviour is unchanged. I'll trim the comments down to the parts that still say something, such as the note about clearing the picker image to transparent. Wrapping the values in helpers would add indirection for no gain.

The same pattern appears in AddStuffClickListener, StuffItemClickListener and NavigationAdapter, so they change together. In StuffItemClickListener and NavigationAdapter, raw resource integers become R.string, R.drawable and R.layout references, and StuffItemClickListener needs an import of R. The drawables and descriptions arrays stay paired by index, so their order must be kept. There is no new logic to test here. Tests should show that the counts of visible icons and stuff entries still match after add and delete, and that the navigation header still picks the right icon for each login type.